The search screen no longer builds against the app's current shared code. It pulls its string and view IDs from two hand-kept ID holder objects instead of the app's standard resource class. It configures the category grid's flexbox layout through two short, unclear method names. It asks the subscription status for unlimited access under an old name. Its category and track callbacks also take non-null arguments where the listener interfaces now pass nullable ones. The screen should compile again and behave as before: same labels, the same category grid arrangement, and the same rule for when the promo banner shows.

Right now the fragment reads resources through `CallingTuneResourceIds` for the filter button label and `ResourceIds` for the filtered-list container that `replace` fills with a `CtHomeFragment`. The other screens, `RequestTrackFragment` and `TrackDetailsActivity`, now import `gr.dorvovik.callingtunesv2.R` and read `R.string.*` instead. This screen should do the same, so `setButtonLabels` will use `R.string.filterLabel` for both buttons and the transaction will target `R.id.filteredListContainer`. I don't think those holder objects should outlive these callers, but whether anything else still imports them needs a check before they go.

The category grid sets up `FlexboxLayoutManager` with `e3(0)` and `g3(0)`. It is unclear what those names mean, and I don't want to keep calling them. The flexbox library offers `flexDirection` and `justifyContent` as properties, and setting both to 0 keeps the exact values passed today. That is probably row direction with start alignment. I could switch to the library's named constants, but keeping the literal 0 guarantees nothing about the layout shifts. If named constants read better later, that can be a separate pass.

The promo banner condition calls `SubscriptionStatus.hasUnlimited()`, and that query is now named `isUnlimitedPlan()`. Only the name changes. The rest of the condition stays as it is: the banner must not have been shown yet and the user must be subscribed. I'll keep the `&&` chain and the `VISIBLE`/`GONE` choice untouched.

The listener overrides need nullable parameters to match the interfaces. `LibraryFragment` already implements `onTrackSelected(track: CtApiTrackModel?, ...)`, and `CtCategoryListener` probably now uses `CtApiCategoryModel?` too. This means `onCategorySelected`, `onCategoryDeselected` and `onTrackSelected` take nullable arguments. It has consequences downstream. `onCategorySelected` wraps `item` in a `Pair` and assigns it to `viewModel.categorySelection.value`, so that LiveData's type in `SearchViewModel` has to accept a nullable first element. Its observers then have to cope with a null category. I need to check both. The body of `onTrackSelected` must not dereference `track` without a null check. `onCategoryDeselected` stays empty.

To test this, I'd check four things. Both buttons show the filter label string. Opening a filtered view twice leaves a single fragment tagged "FILTERED_LIST" in the container. The banner appears only when it hasn't been shown and both subscription conditions hold. Calling `onCategorySelected` or `onTrackSelected` with null doesn't crash, and a null category still reaches the selection state and clears the adapter's selection.